The community/network callbacks that Engine implements from GameCallback have misleading parameter names: id, s, code, coinCount, gameId, keyCode, vector, object, text, index, first and second. They say nothing about what the server hands back. For example, onRegisterFailed's third argument is stored as registrationResult, yet it is called coinCount. The failure handlers call their status argument gameId or keyCode. Anyone reading or changing these handlers has to guess what each value means. I want the parameters renamed to say what they carry, with behaviour left exactly as it is.

Engine implements GameCallback, and the callbacks for accounts, registration, score submission, rankings, ratings and top scores all take their arguments under names that either say nothing or mislead. onRegisterFailed calls its last int coinCount and assigns it straight to registrationResult. The single-int failure callbacks (onRankingFailed, onRatingFailed, onScoreSubmitFailed, onTopScoresFailed) call the same leading argument gameId in some places and keyCode in others. onTopScores takes "object" and "text". onAccountFound takes "index" and "text". The bodies are right. Only the names make them hard to follow.

The leading int looks like one thing throughout: a status passed first to every callback. Most handlers ignore it, so I'll call it status everywhere, and that also makes the failure handlers line up with each other. For the other arguments I go by how each body uses them. onAccountFound's string is truncated to 8 characters plus "..." and becomes accountName, so it is name. onRegisterFailed's string becomes label text, so it is message, and the int stored as registrationResult is errorCode. onAccountMissing compares its int against -40, so errorCode fits there too. In onRegistered the middle string is unused, but by its position it is probably the account name, so accountName. onScoreSubmitted's int is unused but is most likely a rank, and its string is the message. onRanking's Vector goes into rankingList, so lines. onRatingSubmitted gets status and rating. For onTopScores I'll use board for the GameObject stored in topScoresBoard, filter for the string and start for the int. Those last two are inferred and worth checking against whoever calls the callback. setLabel only gets status in place of id.

One thing needs care. Calling onRegistered's parameter accountName shadows the field of the same name. The body assigns this.accountName from this.typedName, and I should check that every field reference in that method really carries the this. prefix, so nothing starts writing to the parameter by accident. In onAccountFound the new parameter is name, and the body assigns accountName without a qualifier, which still reaches the field because no parameter is called accountName there. The comment in onRanking talks about a "vector" and a "shared static queue". I'll rewrite it to speak of the list and rankingList so it matches the new names and what the code actually does.

I'm renaming instead of adding wrapper types or constants because the goal is readability with no change in behaviour. A signature-only rename also cannot break the interface contract: Java parameter names are not part of the override signature, so GameCallback and any caller compile the same. Where the interface declares its own parameter names, it would ideally be updated to match, but that is a separate file and can follow later.

No edge cases change. The null checks on message in onRegisterFailed and onScoreSubmitted stay. The 8-character truncation stays. The -40 branch stays. The isEmpty branching to screen 46 or 45 stays. Every showScreen target stays the same.

For testing, the point is that nothing behaves differently. Existing tests should pass unchanged, or I can add small ones. A name longer than 8 characters should still produce the first 8 plus "..." and open screen 32. onRegisterFailed with a null message should produce empty label text, set registrationResult to the error code and open screen 36. onRanking with an empty list should open screen 45 and leave rankingList alone. The separate onAccountMissing test should treat -40 differently from every other code.